The availability, age and assignment person-filter section services are internal, so code outside their module cannot build or exercise them, unlike other sections such as phone or language. Each service also asks the filter settings object directly whether it is default or whether an option is checked. We want these services public and the "default?" and "checked?" questions answered through the section service itself, consistently across every section.

Today AvailabilityFilterTypeService returns early when filterSettings.isFilterDefault() is true. Otherwise it reads the no-availability option and every option from personAvailabilityDao through filterSettings.isChecked, and builds its conditions from the checked and unchecked lists. The class is internal, and so are AgeFilterTypeService and AssignmentFilterTypeService, while phone, sacrament attendance, social profile and preferred language are already public. Once those three are public, the settings-side calls probably cannot stay as they are. So I will route both checks through the section service as isFilterDefault(filterSettings) and isChecked(filterSettings, option). The query logic stays the same; only where the questions are asked changes. The toggle-based progress-record service will ask the toggle instead, as PersonFilterToggleType.OnProgressRecordOnly.isChecked(filterSettings).

Every section has to switch in the same step, or the code will not build. The helpers on PersonFilterSectionTypeService still need a look, to confirm they exist or to add them and keep the old meaning. Tests should check that each section returns the same conditions as before: nothing added for default settings, and correct handling when every option including the "none" entry is checked, when none are checked, and with a partial mix.